The transition methods on MenuProgress are named runTransitionIn2 and runTransitionOut2, and the other menu classes use their own numbered variants. The suffixes carry no meaning, and the names don't match the log lines they print. All menus should expose plain runTransitionIn and runTransitionOut so they read alike and callers stay consistent.

MenuProgress has runTransitionIn2, which resets tick to 0, sets phase to 1 and starts the slide-in. It also has runTransitionOut2, which sets phase to 2 and leaves tick running. Both already print "MenuProgress:runTransitionIn()" and "MenuProgress:runTransitionOut()", so the numeric suffix only appears in the method name. The sibling menus carry 3, 4 and 5 in the same place, which probably just tells the classes apart and does nothing useful. I'll rename both methods to the unsuffixed names and leave the bodies alone. That keeps the behaviour the same: tick reset, phase values and targets.

The rename only works if every caller changes with it. That means the canvas code that drives the menus, plus the matching renames in the other menu classes, so nothing still calls a suffixed name. I don't see any need for a shared interface or base class yet. The compiler will catch any call I miss. A test should open and close the progress menu through the renamed methods and confirm phase becomes 1 and then 2.